SquireCheckmarkView and several other views, fragments and mappers refer to theme attributes, drawables, strings and styles by raw integer IDs. Those numbers are unreadable and can silently point at the wrong resource when resource IDs shift between builds. They should use the named R references instead.

In SquireCheckmarkView, the default defStyleAttr, the checkmark drawable passed to applyImageResource, and the two theme colour attributes behind the dark-fill logic are all hardcoded integers like 2130969891 and 2131231220. The view checks whether one theme colour resolves to Color.BLACK and, if so, fills the circle with a second theme colour, otherwise black. I can only tell which attribute each number means by matching it to the generated R values: R.attr.squireCheckmarkViewStyle, R.drawable.ic_check_mark, R.attr.sqPrimary and R.attr.sqAccent. Aapt does not keep those generated values stable, so any added or removed resource could move them. Swapping in named references keeps behaviour exactly the same while the IDs still match, and it lets the compiler catch a missing resource.

The same literals appear across the app and other UI modules, for example 2130969943 for sqPrimary in AppointmentDetailsFragment, SwipeRefreshFragment and the money-text helper. Those get the same treatment, plus an R import where a file lacks one. Each file must import the R from its own module: com.privovik.squire.R or com.privovik.squireui.R. A simple test is to inflate SquireCheckmarkView under a theme where sqPrimary is black and one where it is not, and assert the fill colour in each case.